The findLibraryFragment helper cannot be used as it stands: it reads members a Fragment and FragmentManager do not expose to Java callers. The library tabs need to find their LibraryFragment even when it is not the direct parent, so the helper must work on the supported public fragment API.

Right now findLibraryFragment walks up the hierarchy through fragment.parentFragment. That is Kotlin property syntax used from Java, so it reaches for a field rather than the getter. It gets the host through getHostActivity, which as far as I know is not a Fragment method. For the fallback it reads FragmentManager's internal fragmentStore. None of these belong to the public API, so I switch to getParentFragment(), getActivity() and fragmentManager.getFragments(). The behaviour stays as it is. The helper climbs parents and returns the first LibraryFragment it meets. Failing that, and only when the host is a DashboardActivity, it scans that activity's support fragment manager, and the first match in order wins. Any other host returns null. getFragments() covers only fragments added directly to that manager, so a LibraryFragment nested deeper is found only by the parent walk. The null checks stay, even though they are probably never hit.

The library tab fragments (all-scores, collections, collaborations) currently hard-cast parentFragment to LibraryFragment. They move to this helper wrapped in requireNotNull. They still fail fast when no LibraryFragment exists, but deeper nesting now works. Tests should check three cases: a fragment two levels under a LibraryFragment resolves to it, the DashboardActivity fallback finds a top-level LibraryFragment, and any other host yields null.